In the DateTimeSerializer concurrency test, the encode call spells out java.util.Date in full, while every other type in the file comes from an import. The test should read consistently and plainly, with no change to what it checks.

The test sends a list of millisecond values through a fixed thread pool of 8. Each task encodes a Date with DateTimeSerializer, decodes the text again and returns the time. The results are gathered with a 30-second timeout and compared with what was sent. The only odd part is the fully qualified java.util.Date inside the lambda. The file already imports Executors and TimeUnit from java.util.concurrent, so the long name looks out of place and makes that line harder to read.

The fix is to import java.util.Date with the other java.util imports and use the short name at the call. I could also construct the value some other way, but that would change the test, and I only want it to read more cleanly. I should check that no other Date in the file clashes with the new import. Nothing about the behaviour changes: the round-trip under concurrency, the pool size and the timeout all stay the same. No new test is needed.